Tests need a way to take the stub server down partway through a test, the way a network outage would. The point is to check that the app keeps working from its cache once the server is gone, for example that the home screen still shows.

The test server helper starts the stub server as a child process. It reads the port from the "LISTENING" line and publishes the base URL in the xon.base_url system property. Tests then reach the running server through current, which is rebuilt from that property with a null process. That instance has no Process, so a test cannot shut the server down through it. To fix that, I also publish the process pid in a system property when the server starts. A stop() method can then look the process up with ProcessHandle.of, destroy it, and wait on onExit() so the server is really down before the test goes on.

Using the pid instead of holding the Process keeps current cheap and stateless, the same pattern as the base URL. If the process has already exited, ifPresent makes stop() do nothing. A test should stop the server after the cache is filled and then check that the cached home content still shows.